BannerDetailsDialog sizes its content and tab spacing through two helpers, r_2.a() and s_2.a(...), whose names say nothing about what they return. You have to guess that one gives the screen height and the other turns dp into pixels. The same helpers appear in several other dialogs and in the payment code. Please switch these calls to the standard, clearly named screen-size and dp-conversion utilities so the sizing logic reads plainly. The behaviour must not change: a regular banner is two thirds of the screen height, a game banner is half the screen height plus 47dp, and tabs are spaced 12dp apart.

Today the dialog calls r_2.a() in three places. It calls it once in onInitView to set layoutContent to two thirds of that value, and twice in the banner branch: half of it plus s_2.a(47) for games, and two thirds of it for regular banners. s_2.a(12) feeds the AnchorSpacingDecoration on rvTab. The Chinese comments describe these as screen-height fractions, so r_2.a() is the screen height and s_2.a is a dp-to-px conversion. The names hide that, which is the whole problem. Comments such as "With r_2.a() = 2000…" only make sense once you already know the meaning.

I will import ScreenUtils and SizeUtils from the same com.blankj.utilcode.util package. I will use ScreenUtils.getScreenHeight() for r_2.a() and SizeUtils.dp2px for s_2.a. One detail: here s_2.a is called with Int arguments (12, 47), and dp2px takes a Float, so those become 12f and 47f. I could add local wrapper functions with readable names, but that only adds another layer. Calling the library directly matches how the other dialogs are being updated. The arithmetic stays exactly the same: multiply by 2 before dividing by 3, and keep the integer halving in the game branch, so the pixel results should not move. The local in the game branch is named screenWidth even though it holds half the screen height. I am only swapping the calls here, so the name is left alone, but it needs a look later. The inline comment will be updated to refer to the new call.

The same swap has to happen in ActivityBannerDetailsDialog, ReportImageDialog, LiMeUserInfoDialogV2 and the payment helper, and I still need to check for other callers in the project. A test should pin the heights for a fixed screen height. At 2000, a regular banner should be 1333 and a game banner 1000 plus dp2px(47f). The tab decoration should get dp2px(12f).